The video playback screen does not work against the real Glide, Google Mobile Ads and Play review APIs. Several calls and overrides use short names that are unclear and match no public method, so the poster cache, adaptive banner size, ad callbacks and review task check do not behave as intended. Sharing also sets the malformed MIME type "*/mp4", so apps that only accept video may not appear as targets. The screen should build, load and show the banner, react when an interstitial is dismissed, start the review flow only on success, and share the recording as an MP4 video.

Right now the screen loads the poster with `diskCacheStrategy(DiskCacheStrategy.a)` and builds the banner size with `AdSize.a(this, adWidth)`. The banner listener overrides `k()`, both `FullScreenContentCallback` instances override `b()` (one also calls `super.b()`), and `handleReviewTask` checks `task.r()`. None of these names are clear, and none line up with the documented methods of those libraries. The share intent sets its type to "*/mp4", which is not a valid MIME type because the wildcard is in the top-level part.

The callbacks are the real problem. An SDK invokes `onAdLoaded` and `onAdDismissedFullScreenContent` by those names. A method named `k()` or `b()` in an anonymous subclass is either a compile error under `@Override` or an unrelated method nobody calls. So the container would never become visible, and the interstitial dismissal would never null `interstitialAd` or move on. I'll rename the overrides to the real callback names and use `isSuccessful()`, `DiskCacheStrategy.ALL` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the size, another activity in the project builds a fixed `new AdSize(adWidth, 100)`. Here I'll keep the anchored adaptive banner, because this screen already computes `adWidth` as the truncated dp width for exactly that purpose. `DiskCacheStrategy.ALL` matches the comment that Glide decodes a frame from the local file. Caching the decoded result avoids redoing that work.

For sharing I'll use "video/mp4". The content URI and `FLAG_GRANT_READ_URI_PERMISSION` stay as they are, so the receiver can still read the file. A proper type lets video-capable apps match the intent.

A few edge cases need care. In `loadBannerAd`, `TextUtils.isEmpty` already treats null as empty, so the extra `== null` test is redundant but harmless, and I'll keep the logic as it is. The fallback from `R.string.banner_ad_unit_id` is written back into the shared static, so later screens reuse it. The field I reference becomes `AppConstants.bannerAdUnitId`, so that field probably has to be renamed in `AppConstants` and in every other reader. That still needs a look across the project. There are two dismissal callbacks with different jobs. The one set at load time nulls `PlayVideo.this.interstitialAd` and calls `onBackPressed()`. The one set at show time calls the super implementation and then starts `MainActivity` if `MainActivity.instance` is null. I need to preserve both behaviours when renaming.

Tests should cover the following. The share intent should carry type "video/mp4", the stream extra and the read-URI grant flag. An empty or null banner id should fall back to the resource value and persist it. The ad loaded callback should show the container and hide the placeholder. Dismissing the preloaded interstitial should clear it and trigger back navigation. The review flow should only read `getResult()` when the task succeeded.